On the top-films screen, the error panel from a failed load stays visible after the user picks another top from the spinner, even when that top loads fine. The same happens with a new search query and with another category in the items list. A successful load should hide any earlier error.

In TopActivity the load callback shows the error view when a request fails. On success it only hides the loading view and goes on to parse, so nothing ever hides the error again. Once one top fails, the panel stays up over a list that has loaded. Search and ItemsList do the same thing in their run() blocks. The fix is to hide the error view in each success path, next to where the loader is hidden. I could reset it when a new load starts instead, but hiding it on success keeps the show/hide pairing in one callback. It also leaves the error visible until new data actually arrives.

The test starts TopActivity in "rating" mode with the link down and waits for top_error_1 to show. Then it brings the link up and selects navigation item 1. It waits for the list to reach 8 rows and asserts the error view is GONE. The Search and ItemsList tests follow the same pattern.